On the super-password unlock screen, a successful unlock never leads anywhere. The screen receives the login-graph callback that opens the dashboard, but none of its controls calls it, so the user stays on the unlock screen after typing the right password. The screen also has its own error dialog, separate from how other failures are reported. After a successful unlock and key store, the user should be taken straight to the dashboard. The reset-account dialog should keep working as before, and error reporting should no longer depend on that separate error dialog.

Right now `SuperPasswordUnlockScreen` takes `onLogin` and never calls it. Its two route flags are an untyped `resetDialog`, which needs an unchecked cast to clear on dismiss, and a Boolean `errorDialog` that shows `ErrorDialog`. Nothing tells the screen that the unlock succeeded, so it cannot leave the flow on its own. The route already shares a saved holder between the screen and its event handler: the `StateFactory` false state for route 7, which is now described as a dialog flag. I want to use that shared holder as the signal instead. The handler would set an `unlocked` flag once the key is unlocked and stored, and the screen would react to it.

On the screen side, when the flag is true I run `onLogin` inside a `LaunchedEffect` keyed on the flag's state. Calling it straight from composition would fire again on every recomposition while the flag stays true. The effect runs once each time that branch enters composition. The flag is saved state and stays true after navigation, so I still need to check what happens if the user comes back to this route. Either the route is popped, or the handler resets the flag. The error dialog goes away, and `resetDialog` becomes the typed `MutableState<Boolean>`, so the cast on dismiss goes too. My intent is for the handler to clear that flag when a request fails, before showing the state's message. That is handler code I still need to check or adjust.

The parameters change from (resetDialog, errorDialog) to (unlocked, resetDialog). The Java bridge `SuperPasswordUnlockScreens` has to pass them in that order, and its doc and the `StateFactory` doc should say "unlocked". Tests should pin three things. `onLogin` runs exactly once when the flag turns true and never while it is false. Dismissing the reset dialog sets it false. Confirming still calls `onResetAccount`.